When loading the product list fails, the screen stays stuck: spinners keep spinning and the page counter stays on the page that failed. The view should learn of the error so it can recover. A second request's error path should also get the same base error handling the list request already gets.

Right now getProductlist's onError calls super.onError(e) and dismisses the loading dialog, but the view never hears about the failure. Its refresh and load-more spinners probably keep running, and the page number it advanced for the request is never rolled back. The next load would then skip that page. The fix is to call mView.showError(e.getMessage()) after the dialog is dismissed. The view already offers that method, and it is the place that owns the spinners and the page count. I guard it with a null check on mView because the view may already be detached when the error arrives. I'll extend the comment to say the view ends its spinners and takes back the page it asked for.

The other request, around line 107, skips super.onError entirely and only closes the dialog, so it loses the base error handling. I'm adding the super call there too, before the dismiss, to match getProductlist. I'm not adding a showError call to that path. A test should check three things. A failed list load calls showError with the exception message. Nothing breaks when mView is null. The second request's error path now reaches the base handler.